The record example lacks a class-level explanation of what it does, so a reader has to piece its purpose together from the method bodies. The `send` comment also ends with a vague "as the server does". The example should state its purpose plainly up front.

RecordExample implements IMediaStream and holds a small H.264 and silent AAC stream as FLV tag bodies. Its `send` method hands each packet to a RecordReceiver in two chunks, splitting at (packet.length + 1) / 2. The class itself carries no comment explaining that it stands in for the server on a single stream and writes the recorded result to the FLV file it is given. So someone opening the example sees a header-less class and has to infer its role from the bodies.

I want one comment above the class that says it plays the server for one stream and records the short H.264 and AAC stream to the given FLV file. Once that is stated at class level, the trailing "as the server does" on the `send` comment only repeats it, so I shorten that comment to describe the two-chunk handoff alone. This is comment-only. No behaviour changes, so nothing new needs testing beyond the example still compiling.